The mapper that turns a product detail response and a recommendation item into share data fills a share model under old field names: isAttention, id, typeText, userAccountStatus, shareUrl and coverImageUrl. The share sheet and its reports now read one shared model with a different naming scheme, so this mapper no longer matches the type they consume. Both mapping paths should fill that shared model, with the same values as before under its field names. The url rules, cover-image priority, titles and descriptions must come out unchanged, so that shared links, cards and reports stay the same.

Today ProductModelMapper has two entry points. One takes a detail response (res) and the other a recommendation bean. Both copy fields into a share model whose names are isAttention, id, typeText, userAccountStatus, shareUrl and coverImageUrl. The detail path builds the url from CLUB_ARTICLE_PREFIX_ALT plus the id plus ".html" when the router is blank, and otherwise uses the router. Its cover rule, as its comment says, is the first image, then the custom surface plot, then the default surface plot. The bean path picks a question, video or article prefix from the server type, or uses a passed-in shareUrl. It takes its cover from ShareUtils.getCoverImageUrl.

What needs to change is the target, not the logic. The shared ShareModel that the share sheet and reports use names these same facts productId, attention, contentType, accountStatus, url and imageUrl. Its fields are public, just as the mapper already assigns them. So the job is a rename of each assignment: isAttention becomes attention, id becomes productId, typeText becomes contentType, userAccountStatus becomes accountStatus, shareUrl becomes url and coverImageUrl becomes imageUrl. The other assignments keep their names because the new class uses the same ones: accountId, collect, type, shareSum, status, editorial, nickname, title, description and miniPath.

I could add the old names to the new class, or give it getters that alias them. That would leave two names for every one of these values, and some callers would fill one name while others read the other. The model is a plain bag of public fields, so one name per fact is cleaner. Writing the new names here directly is the smallest change that keeps the mapper and its readers in agreement.

Some details must survive the rename exactly. In the bean path, productId still gets String.valueOf(bean.getId()), while the detail path assigns res.getId() with no conversion. The bean path sets title and description twice: first from SearchHelper.stripSpecialChars, then from ShareUtils.getRecommendTitle and getRecommendDescription. The later values win, and I leave that order as it is. contentType stays the string form of the numeric type, while type keeps the int, and the comment notes that isSupportedType checks type. The local variable shareUrl in the bean path is a parameter, not a field, so it keeps its name and is only assigned to url. Fields of the new class that the mapper never touched before, such as contentId, authorId, content, videoUrl and pageId, stay unset here.

Outside this file, anything that reads shareModel.shareUrl, coverImageUrl, typeText, id, isAttention or userAccountStatus probably has to move to the new names as well. The share sheet, the report code and ShareUtils each still need a look. I also need to check that the type this mapper declares and returns is the new ShareModel from com.velveria.oc.m01.model, and not an older class with the same role.

A test should feed a detail response with a blank router and check that url is CLUB_ARTICLE_PREFIX_ALT + id + ".html". It should also check that a non-blank router is used as is. For the cover, three cases are needed: with images present, imageUrl is the first image's url; with no images and a custom plot, it is the custom plot; with neither, it is the surface plot. For the bean path, server type 3 should give the video prefix. Types covered by the question condition, such as 6, 8 and 9, should give the question prefix, and other types the article prefix. A passed-in url should be kept. The test should also pin down productId, contentType, attention and accountStatus against their source values.